The team apply detail screen's binding still types its included header as ToolbarBinding3. That no longer matches the header layout this screen is meant to use, which is the transparent toolbar used by the apply project detail screen as well. The binding class should expose headerBinding as LayoutToolbarTransBinding so its type matches the included layout. Otherwise the generated subclass and the callers that reach into the header disagree with it, and the screens drift out of step with each other.

TeamApplyDetailBinding is an abstract ViewDataBinding. It declares a final headerBinding field of type ToolbarBinding3, and its protected constructor takes that type as the fifth argument, after titleText. The class comment also says the included header is a ToolbarBinding3. The header layout for this screen is meant to be the transparent toolbar, so the declared type is stale. ApplyProjectDetailBinding gets the same retyping to LayoutToolbarTransBinding, which shows this is a shared header swap and not a one-off.

The fix is narrow. I retype the field, retype the constructor parameter, and update the class comment. I keep the parameter in the same position, so only the type of the argument a subclass passes at that slot changes. The constructor comment requires headerBinding to be assigned before it is registered. That ordering stays as it is, and I'm only changing types.

Other things need to follow. The concrete subclass that calls this constructor must cast its bindings entry to LayoutToolbarTransBinding and not ToolbarBinding3, and I still need to check it. Any fragment or activity that reads fields off headerBinding probably uses views named for the old toolbar. Those names need checking against LayoutToolbarTransBinding, because a missing or renamed view would break compilation there. The layout XML include must also point at the transparent toolbar layout. A test should inflate the team apply detail layout and assert that headerBinding is a non-null LayoutToolbarTransBinding whose root sits inside the inflated hierarchy. It should also confirm that the pending bindings of the included header run when the outer binding executes.